The services screen builds its side menu and its merged service list from helper classes whose names say nothing: the side menu rows live under something called SideMenuItem2, and the merge of booked services, categories and virtual categories is done by something called ServiceCategoryMerger2. Anyone reading ServicesViewModel cannot tell what these are without opening them. I want these helpers to have descriptive names that say what they are for, with the view model referring to them by those names. The menu contents, selection logic and merged results must stay exactly as they are today.

Right now ServicesViewModel builds the side menu in two places. The inner invoke helper adds a title entry, SideMenuItem2.ServicesTitleSideMenuItem.INSTANCE, and then one SideMenuItem2.BookedServicesSideMenuItem per booked service. The entry is marked selected when its id equals selectedId, and deprecated when its state is LifecycleState.DEPRECATED. The outer code handles three cases by bookedCount. With none booked, it adds a single always-selected "all_services" row. When every service is booked, it delegates to invoke. In the mixed case, an "all_services" row that is selected only when selectedId is "all_services" comes first, then the invoke output. Separately, the combineLatest over enrolled services, categories and virtual categories is passed to ObservableUtils.mapToResult together with a ServiceCategoryMerger2 that holds the view model and the services and virtualServices lists.

Nothing here behaves wrongly. The problem is readability. The numeric suffixes hide what the classes do, and the side menu base has no meaningful name. My fix is to give the menu row hierarchy the name ServicesSideMenuItem, keeping the nested ServicesTitleSideMenuItem and BookedServicesSideMenuItem names. The merge function gets the name ServicesWithCategoriesFunction, since it turns the triple into a sorted item list plus a sorted category list. I will rename the classes themselves rather than add aliases or wrappers around the old ones, so that only one name exists for each and callers cannot drift between them.

In this file, only the references change. I keep the argument lists for BookedServicesSideMenuItem identical: id, title, extra, image URL, categories, the selected flag, the coil loader via access$getCoil, and the deprecated flag. The two "all_services" rows keep null title and extra, an empty image string, EmptyList.INSTANCE for categories, and false for deprecated. The ServicesWithCategoriesFunction constructor takes the view model, services and extra items in the same order the old merger was given them, so the mapToResult call keeps its shape.

Elsewhere, the new classes need to exist with the same members the old ones had. The title row stays disabled, with its id derived from its layout resource. The base class keeps its no-op view hooks and forwards bindView to bind. Other references to the old names in the project probably need the same rename, and I still need to search for them, including adapters that check the item type. The old class files should then go away.

A test should pin the menu composition for all three bookedCount cases. With 0 of 3 booked there is one selected "all_services" entry. With 1 of 3 booked there are three entries, with "all_services" selected only when chosen. With all booked, the list has the title followed by the booked rows, and only the matching id is selected. A separate test should check that the merge function still yields the same item and category lists for a fixed triple of inputs.